The table in WorkerShop that lists the candidate maps for each level is called `frameGroups`. The name suggests animation frames, but the table actually chooses which map a building's level loads. It should be renamed so that readers of CityGame's level setup can tell what it holds.

Right now `frameGroups` is a byte array of arrays with one row per level. Level 0 has only map 0, and each later row holds three consecutive map numbers, ending at 22–24. CityGame's state 15 reads the row for the selected building's `variant`, picks one entry at random, and stores it in `WorkerShop.mapNumber`. So the table maps levels to maps and has nothing to do with frames. It sits right next to `levelTimeLimits`, which is also indexed per level. I'll name it `levelMapNumbers` to match that pattern and to say what the values are.

This is purely a rename. The values and the random selection stay exactly the same. Every reference has to be updated together, including the two in CityGame state 15. I still need to search the project for any other uses. A compile is enough to confirm nothing was missed, and it's worth checking that level selection still picks maps from the same rows.